Across the ad code there is small clutter: redundant temporaries, needless toString calls and casts, and unused imports. In the full-screen ad activity, the intent is kept in a local that is read only once. The clutter should go with no change in behaviour, so the code stays easy to read.

In JoyAdJoymeng, onCreate stores getIntent() in a local named it. It then reads the "buttonValue" extra from that local once and never uses it again. That local is the only reason the class imports android.content.Intent. I'll read the extra straight from getIntent() and drop the import. The result is the same: buttonId still picks one of the six backgrounds, and any other value, or none, leaves the image blank. I'll keep the comment that explains this. The other option is to leave the local and only remove the import, but that won't compile.

The other files get the same kind of cleanup. In JoyPropertyConfig, getData's empty-string guard is always true, so I can remove it. JoyAd has Uri variables that start as null and are assigned within the next two lines. JoyBannerAdAdmob boxes randn as an Integer for no reason. JoyAd4Plugin uses Integer.valueOf where parseInt fits. JoyBannerAd calls toString() on a String.

No new tests are needed. It's enough that the project builds and that the full-screen ad still shows the right image for each buttonValue.